The World Cup tab only offers three channels: World Cup, Football and Basketball. Users have no place to browse and watch match videos. We want a fourth "Video" channel in the tab's default channel set. It should list videos that play inline, with play/pause, seeking and a full-screen mode. The channel should also work as a standalone screen. Leaving it should release the player, and coming back should resume playback. The new channel must appear in the channel editor like any other channel, and it must survive edits.

Right now the World Cup fragment builds three tabs from the default channel data. The existing fragment tests pin that count in several places. The feed test waits for exactly three tabs and checks "World Cup" at index 0 and "Basketball" at index 2. The paging test waits for three tabs before selecting index 1. The edit test expects the editor's "mine" list to read "World Cup|Football|Basketball|". After World Cup is moved out, it expects two tabs with Football first.

I'm adding a Video channel after Basketball, so it becomes the fourth tab at index 3. I'm appending it rather than inserting it so the existing positions stay stable. World Cup stays at 0, Basketball stays at 2, and tab 1 still loads its next page on scroll. That is why these tests only need their counts bumped and not their index assertions. In the edit flow, the mine list gains a trailing "Video|". Removing World Cup leaves three tabs with Football still first. The "others" list stays "Esports|World Cup|", because Video is one of my channels, not an available extra.

The video page needs its own fragment, hosted at pager position 3, plus a standalone activity. Both probably share a single TXLivePlayer held on DataManager, which has to be released on stop. DataManager.destroy() must reset it between tests. New tests should check several things. The Video tab title at index 3. The list item count. Inline play advancing the current-time text under an idled main looper. Pause stopping playback. The full-screen hand-off. The player being nulled on stop and resuming from its last position. The existing fragment tests should fail only on the channel count and the editor's "mine" list, which is what I'm updating here.